The server list editor reads and writes a game folder's `servers.dat` through a small NBT reader and writer of our own. That format belongs to the game, and a partial implementation risks misreading files the game wrote or writing files the game rejects, which could lose a player's saved servers. I want `servers.dat` handled by an established NBT library instead. The file stays uncompressed NBT, as the game expects. Names, addresses, icons and the resource-pack setting (enabled, disabled or ask) must survive a load and save unchanged. A missing file still means an empty list.

Today `AllServers.loadServers` opens the file with a `DataInputStream` and hands it to `Nbt.readRoot`. That returns the root as plain Kotlin maps and lists, so every field is fetched with loose casts: `servers` as `List<*>`, each entry as `Map<*, *>`, `acceptTextures` as `Byte`, and the strings as `String`. `save` builds `linkedMapOf` structures and passes them to `Nbt.writeRoot`. The mapping from the file to `ServerData` is correct. The weak point is our own codec, which only covers what we happened to write for it.

I'll switch to Kyori's adventure-nbt. Reading uses `BinaryTagIO.unlimitedReader().read(path, Compression.NONE)`, and writing uses `BinaryTagIO.writer().write(root, path, Compression.NONE)`, because `servers.dat` is uncompressed. With typed tags the casts mostly go away. `getList("servers", BinaryTagTypes.COMPOUND)` gives the entries, and `getString("name")` and `getString("ip")` fall back to an empty string, as the old `?: ""` did. `acceptTextures` is read as a `ByteBinaryTag`, where 1 means ENABLED, 0 means DISABLED, and anything else, including a missing tag, means PROMPT. The icon is read as an optional `StringBinaryTag`. On save, each server becomes a `CompoundBinaryTag` built with `putString` and `putByte`. The tag is written only for ENABLED and DISABLED, so PROMPT leaves it out, as before. The list is wrapped with `ListBinaryTag.from`. I could have extended `Nbt` instead, but a maintained library already handles every tag type and edge case. That is less for us to own.

Edge cases. When the file is not a regular file, the list is still cleared and left empty. A file with no `servers` key should give an empty list. If the key holds a list of some other element type, the library probably returns an empty list too, and I'll confirm that. An empty server list makes `ListBinaryTag.from` produce an empty list, which probably gets the end element type. That is how an empty list is normally stored, but I want to be sure the game reads it back without trouble. `gameDir.mkdirs()` stays ahead of the write. The explicit cast to `CompoundBinaryTag` only holds because the list was requested as compounds.

Around this, the adventure-nbt dependency has to be added to the build. After this, `Nbt` may have no callers left, and I need to check before deleting it. The server list's view model and ping helper are also moving out of the screen file into their own file. They keep calling `loadServers` and `save` as before, so their behaviour should not change.

A test should write a list through `save` and load it back. The list should include a server with an icon and one without, plus one for each of ENABLED, DISABLED and PROMPT. The test then checks that every field matches and that PROMPT still writes no `acceptTextures` byte. It should also load a hand-built uncompressed file containing a compound with `name`, `ip`, `icon` and the byte, cover a missing file and an empty list, and confirm the output is not gzip-compressed.